When a call is placed through a virtual room, which is a separate room tagged with room account data naming its native room, the app treats the call as belonging only to that virtual room. So the ongoing call does not appear in the native room the user actually chats in, and they cannot get back to it from there. Calls in a virtual room should show in, and be reachable from, their native room.

Right now the room sync handler only does something with the m.tag account data. It folds the tags into the room summary and drops every other type. The Room interface gives no way to read a room's account data or to write an arbitrary type. The call manager matches calls to a room purely by mxCall.roomId, so a virtual room's call never shows in its native room. I need to store the non-tag account data per room and type, keeping the raw JSON as it arrived. That goes in a new RoomAccountDataEntity keyed by roomId and type, and the sync handler upserts into it. DefaultRoom then reads it back with getAccountData and writes it with updateAccountData.

For the write, I send it through the existing setRoomAccountData path. Then I wait until sync has stored it, the same way updating the push rules waits on awaitStored. I compare against the content after a JSON round trip, because numbers and nested maps may not come back identical to what the caller passed in. An absent entry or a null contentStr gives null. On the app side, WebRtcCall carries a nativeRoomId, and getCallsByRoomId matches either id. Parsing the virtual-room content has to tolerate bad JSON and fall back to the call's own room. A journey test should create a second room, mark it virtual pointing at the direct chat, take a call there, and confirm the call bar shows in the native room and opens the call screen.